The player engine interface uses one- and two-letter method names such as q(), j(), R(), a0(), K(), N() and v0(). The player wrapper, the event listener, the session callback and the tests all call them. Reading any of these callers means looking up the interface's comments to learn what each call does, and mix-ups like j() versus q() are easy to make. I want the engine's playback, state, position, timeline, command and seek methods to have names that say what they do, such as getPlaybackState() and getCurrentMediaItemIndex(), with no change to behaviour.

Right now PlayerImpl is a thin wrapper that sends nearly every Player call to PlayerEngine through cryptic names. currentPlayWhenReady reads engine.q(), currentPlaybackState reads engine.j(), and currentTimeline reads engine.R(). getPosition() uses a0(), isPlaying() uses K(), and isCommandAvailable() uses O(command). setMediaIndex() calls F(index), prepare() calls c(), and setPlayWhenReady picks k() or g(). getNextWindowIndex compares N() + 1 against v0(). Apart from comments in the event listener, the only thing that explains these names is the doc comments on the interface, for example "1 idle, 2 buffering, 3 ready, 4 ended" on j(). The wrapper's own comment says its JvmName annotations keep its getters from clashing with the Player getters, but nothing makes the engine side readable.

The clean fix is to rename the interface methods themselves to what their comments describe. The alternatives would be local helper aliases in PlayerImpl or more comments, and both leave every other caller still writing player.K() or player.j(). The interface is the single source, so renaming there and following the compiler through every call site fixes the whole project at once. I'll cover the methods whose meaning the docs make plain: getPlaybackState, getPlayWhenReady, isPlaying, getMediaItemCount, prepare, play, pause, clearMediaItems, getCurrentMediaItemIndex, getCurrentTimeline, seekToDefaultPosition, getCurrentPosition, isCommandAvailable, getMediaMetadata and the track-selection parameter pair. The two seeks become overloads of seekTo: one takes an index and a position, the other takes only a position. Kotlin resolves them by arity, so that is fine. Some names, such as s() and the V/D/W/X navigation methods, can stay for now.

A few edge details need care so that nothing shifts. isLoading() still compares the playback state to 2, and isPaused() is still the negation of play-when-ready. The next-window check keeps its strict less-than against the item count and its -1 fallback. PlayerImpl overrides its own isPlaying() and isCommandAvailable() and now delegates to engine methods with the same names. That is not a conflict, because the calls are qualified with engine. The JvmName annotations on the "Now" properties still matter. They keep PlayerImpl's property getters apart from its Player overrides like getPlaybackState(), and the engine's new method names don't change that.

Beyond this file, every implementer and caller of PlayerEngine has to follow. PlaybackEventListener reads K(), j(), v0() and q() when it maps events to statuses, and one of its comments names v0() directly, so that text should change too. PlayerSessionCallback uses N() and R() in its discontinuity and timeline handling. The concrete engine, probably SimplePlayer, has to rename its overrides. The session callback tests call p.K(), p.a0(), p.N(), p.F(...) and similar, and need the same treatment. Anything else the compiler flags still needs a look.

This is a pure rename, so the existing tests are the check. They should keep asserting the same values: playing after play, a position of 40000 after the seeks, the current index after queue navigation, and idle with zero items after a stop-and-clear. They should also still see the queue window follow seekToDefaultPosition to index 11 and then to index 1. If all of that still passes, along with a clean compile, behaviour is unchanged.